Several callers still reach into AppPreferences with ad-hoc key strings, or expect preference operations it does not offer. It has no per-user check for whether content has been updated, no way to record the last login date, and no single way to save the quiz type for a study mode. These belong in AppPreferences so that key names and preference files stay consistent with the existing getters.

AppPreferences already reads the quiz type per study mode. Rapid choice uses "preference_rapid_choice_quiz_type" and self assessment uses "preference_self_assessment_quiz_type", both in PREFERENCES_NAME with a default of "Both". Any other mode throws IKnowException. Writing is left to callers. DispatchLambda, for example, repeats both key strings and picks them through the StudyModeMapping switch table. I want a writer that mirrors the getter so the keys live in one place. It should store under the same two keys and file, and quietly do nothing for null or any other mode instead of throwing, because DispatchLambda stores nothing for other modes and still reloads. I keep it as a when expression bound to an unused value. That form is a little odd, but it keeps the branches tidy. I also add a per-user content-updated flag, read from CONTENT_PREFERENCES_NAME under a key with the user id appended and defaulting to false. Last, I add a last-login setter that stores the date's epoch millis in SYSTEM_CONFIGURATION_PREFERENCES_NAME.

Callers elsewhere are moving to PREFERENCES_NAME and the plain putLong and getBoolean overloads, so I probably need to check that nothing still refers to the old alias names. Tests should confirm three things. A saved quiz type reads back through the existing getter for both modes, and a null mode stores nothing. The content flag is false for an unknown user. The login date reads back as the same millis.